DeviceManager's method names don't say what the methods do. getDeviceByName actually looks a device up by its serial, and isRecordableDevice really asks whether the device is an alarm host. Callers, tests included, read as if they do something else. The names should describe the real behaviour so code using them can be trusted.

Both test helpers, saveNvr and saveHost, already pass a serial (NVR_SERIAL or the serial argument) to getDeviceByName. They use it to check whether the device is already in DeviceManager, so that each device is saved only once across tests. The lookup itself matches against the device's path, not its name, so the old name misleads anyone reading these guards. Throughout DeviceManager the methods are being renamed to their real meaning: getDeviceBySerial, isAlarmHost, updateDevice, findZone, and the subsystem and zone operations. I keep the behaviour as it is and fix the names rather than change the lookup to match the name, since the callers that stay on this lookup, including CloudMessageHandler and the alarm list code, rely on matching by address or serial.

In this test file the only work is switching both guards to getDeviceBySerial. The early-return logic stays identical. I still need to check the rest of the project for stale calls to the old names, since the interface rename breaks them at compile time. The tests should keep pinning that a second call to saveNvr or saveHost returns the existing device instead of saving a duplicate. They should also pin that a serial unknown to DeviceManager still leads to a fresh save.